A guest can link their account with Google, OK and VK from the account linking screen, but tapping Facebook does nothing useful. The Facebook sign-in should open, and once the user picks an account, that account should be linked to the guest on the server. If the user closes the sign-in without picking one, the linking screen should show the usual operation error toast, as the other platforms do.

At present, startSignIn in LinkingAdapter renews the Google token through the helper and opens OK's and VK's sign-in. Its comment says Facebook's result comes through a callback manager, yet no branch ever starts a Facebook sign-in, so a Facebook item goes nowhere. LinkTaskListener already describes its steps by code, and this work gives code 2 to the Facebook sign-in. That listener is becoming a FacebookCallback of LoginResult: onSuccess links with the access token's user id and token, and onCancel fails the step. So all I need here is a FACEBOOK branch. It registers a new LinkTaskListener(fragment, item, 2) on LoginManager with the fragment's callbackManager, then calls logInWithReadPermissions for "public_profile" against the fragment's activity.

I register on each tap rather than once when the fragment starts. That way the listener carries the item being linked, the same way the Google branch builds a fresh listener for each tap. The fragment still has to pass onActivityResult to its callbackManager, and that needs a look. The comment should be updated so Facebook sits with OK and VK. A test should tap Facebook, return RESULT_OK with no user picked and expect the error toast with no link stored. With a user id queued, the test should check that the link reaches the guest.